The bill payment history screen's instructions sheet has no test coverage. Its header icon should open the order-state instructions, and the sheet's header, with a visible close button, should sit above the instruction lines rather than overlapping them. Tapping close should dismiss the sheet. A screenshot of the sheet is also wanted for review. Without a check, a layout regression that hides the close button or pushes the header over the content would go unnoticed.

The history test in BillPaymentTest currently ends after applying a filter and confirming that the empty search result is drawn and that "Nguyễn Văn An" no longer appears. Nothing exercises the instructions entry point in the header. So I am extending the same test rather than starting a fresh one, because the billing activity is already open and on the history screen. I find the icon by looking for an ApolloHeaderIcon whose parent has the id ApolloR.id.lnRightIcons and that is actually drawn, then tap it. The sheet is a dialog, so I wait on ShadowDialog.getLatestDialog() being showing, with its decor view drawing the transaction-success order-state line. That string is a stable anchor for "content is visible".

For the close button I look for an ImageButton with id ApolloR.id.icLeftIcon that has a non-null drawable and is drawn. A missing drawable or an unrendered button is exactly the failure I want caught. To pin the layout, I compare screen y positions from getLocationOnScreen. The close button's bottom (top plus height) must be at or above the top of the first line's drawn view. An equal edge is allowed, and any overlap fails. Then I tap close and wait for the latest dialog to report not showing. I also take a screenshot named billing-history-instructions for visual review. View and ImageButton need imports.